The sound player still calls the old GameCanvas class for the sound-off check and for reading sounds out of /BGM.pak. The MIDlet now creates Renderer as its canvas. SoundPlayer should use the Renderer canvas and its pak reader for both. Until it does, it no longer matches the rest of the game and may not build, so there is no sound.

Today SoundPlayer reads its sounds and checks whether sound is off through static GameCanvas members. The play path gives up when GameCanvas.soundCount is 0. Otherwise it opens "/BGM.pak" with readResource, calls loadSound, and closes the pak with finishLoad. loadSound finds entry i with prepareSound, takes its length from soundSizes[i], and reads that many bytes with readSoundData. GloftASP2 now builds and pauses a Renderer, and Sprite2 reads ANIM.pak through Renderer.openResource, seekTo and readBytes, so the pak reader lives on Renderer. I will point SoundPlayer at those same methods and not keep a second reader in GameCanvas, because two copies sharing one stream could drift apart.

Two of the mappings need checking first. The per-entry size table seems to be Renderer.sideTraffic, and the sound on/off value seems to be Renderer.difficulty2. Both names are unclear, so I need to confirm that sideTraffic is filled from the pak header and that difficulty2 is what the options menu writes. The rest of the behaviour stays the same: the pak is still read again on every play, readBytes' return value is still ignored, and the MIDI-versus-AMR index list is untouched. Other callers of GameCanvas probably need the same rename. A test should play one MIDI index and one AMR index, and check that nothing plays when difficulty2 is 0.